The performance tests drive the screens in ways no user can. They fire click handlers directly and switch the detail pager's page in code, so they would still pass if a control were hidden, disabled or never wired up. They should act through what a person actually touches, including the tab titles on the detail screen. They should also match the shared fixture, whose staff now includes an area manager over every store. The dashboard should count the 300 repaid as received. The repayment and plan rows should be checked in full rather than by fragments.

Today several steps in this test call performClick on views such as tv_see_more, tvRealReceive, layout_arrears, layout_repay, tvServiceCount and tvOldCustomer. The detail screen is switched between receipts and card cost with d.viewPager.setCurrentItem. Both shortcuts skip the question a real user raises: can this thing be seen and touched? performClick runs the listener even on a view that is gone or covered. setCurrentItem proves nothing about the tab strip, which is what a person actually taps. I want each of these steps to go through the project's tap helper. It already has an activity-and-id form used here, and I want a form that takes a view directly. I expect that helper to insist the view is shown before clicking, though I still need to check exactly what it verifies.

For the pager, I could keep setCurrentItem and only assert the tab strip is visible. That still would not show that a tab tap loads the card cost list. Instead I take the SlidingTabLayout from R.id.tab_layout and tap the parent of getTitleView(1), then of getTitleView(0). The parent is the clickable tab cell, while the title text view itself is probably not the click target. The comment that the card cost tab loads only when shown stays true, and now that showing happens through the UI.

The fixture is moving too. The report tests stop blanking U001's storeCode to fake a manager over all stores and log in as Eva Zhou instead. She manages all three stores and has no store of her own. Because she covers S001, she appears among the staff the dashboard can pick. The user-select popup and the store ranking list therefore grow from 3 to 4 rows, and the ranking pie chart from 3 entries to 4. I will say why in a comment so nobody reads the jump as a stray row. Bella Chen staying first in the ranking with 200.00 and 100.00% should be unaffected, since Eva sells nothing.

For the arrears and repayment scenario, SO0002 and the debt record are dated today. The dashboard's received amount should then include the 300 repaid, giving 5300.00 rather than 5000.00. This lines up with the report drill-down, where S001's receipts are 5000 by card, 200 cash and the 300 repaid. If the dashboard still shows 5000.00, the service's receipt sum probably needs a look rather than the test being loosened. The arrears and repay figures of 800.00 and 300.00 stay as they are.

I also want to pin the rows exactly. The repayment row's contains check on "Cash|¥300.00|" would pass with a wrong order number, cashier or member. I will compare the whole row after its leading timestamp. That means repayment RP0001 against original order SO0002, Amy Lin as cashier and salesperson, Helen Xu as member, amount and cash both ¥300.00. The timestamp varies, so I cut it off with substring(20). That assumes a fixed-width time prefix, and I should confirm the row's first field really is that long. The old-customer plan row becomes a full match too: Grace Zhou with target 5800.00, received 0.00 and completion 0.00%.

The SlidingTabLayout import has to be added. Nothing else in this file needs to move. The search box on the detail fragment gaining a listener belongs to the same effort, since a tapped search should now actually refresh. It is exercised from the report tests, not here.